In NapiImp, the loop that converts tree node data into contact nodes uses numbered names like tree1 and node1, as if a second item existed. Rename them to say what they hold, so readers stop looking for a counterpart. Behaviour must not change.

Inside the loop over treeNodeDatas, each entry is cast to TreeNodeData and stored in tree1. A ContactNode, node1, is built from its title, value, parent id, current id and icon id. node1 then gets the checked flag from isSelected and the person from getPerson, and is put into the nodest LinkedHashMap under its id. The trailing 1 suggests a sibling variable that does not exist. I will rename them treeNode and node, which match their types and their role in the loop. The same kind of cleanup is happening elsewhere, for example byte0 in Md5Util and chatId1 in MessagePollTask.

This is a pure rename. Both variables are loop-local and are not used after the loop, which goes on to work only with nodest's keys and values. The new names need to be checked against other locals in the enclosing method so they don't clash or shadow; node in particular is generic, and nodes already exists nearby. No test change is needed. The existing tree-building behaviour, with insertion order kept by LinkedHashMap, should stay as it is.